In the traffic finder screen, the local variables that hold the result of CameraUpdateFactory.newLatLngZoom are named cameraPosition. That reads as if they were CameraPosition objects, but they are camera updates passed to animateCamera. Rename them so the name matches the type, with no change in map behaviour, and keep the route finder screen consistent.

Two spots in TrafficFinderActivity build a camera move. One zooms to a given location at 17 over 3000 ms. The other, in the search path, zooms to the first geocoded address at 16 over 1500 ms. Both store the value from CameraUpdateFactory.newLatLngZoom in a val called cameraPosition and hand it to mMap.animateCamera. The Maps API has a separate CameraPosition class, so that name hints at the wrong type and could lead someone to treat it as one. Calling it cameraUpdate fixes this with no other effect. Zoom levels, durations, the null callback, marker placement and the try/catch all stay exactly as they are.

I am choosing a rename over inlining the call into animateCamera, because the nearby comment about zoom and duration reads better next to a named value. RouteFinderActivity uses the same pattern, so I rename it there too to keep the two screens consistent. There is no behaviour change to test, so the check is that the project compiles and both screens still animate to the same zoom levels as before.